The SplashAdView4 accessors are named getAdListener, getAdListener2 through getAdListener7, but they return the ad's parameter object (callers read its type), not a listener. AdContainer also lives under the misleading com.adwidget package. The names should say what they return, so image callbacks and layout code read correctly.

In ImageLoadCallback, onBitmapLoaded checks SplashAdView4.getAdListener4(loader) for null, and onLoadError checks getAdListener7(this.loader). If the value is null, each one logs and returns. Elsewhere, PositionLayoutListener calls getType() on the same kind of accessor, so these methods hand back the ad parameter object, not a listener. The numbered "listener" names hide that. They also make it look as if seven different things exist when all of them return the same kind of value.

I'm renaming them to parameter-style names: getAdParam and readAdParam here, and adParamOf, paramOf, obtainAdParam, accessAdParam and lookupAdParam in the other callers. I'm keeping them as separate accessors rather than merging them into one. That keeps this a pure rename, and whether the accessors really behave the same still needs a check. The AdContainer import moves to com.widget along with the package move. The null-check-then-return flow stays as it is. Every caller has to be updated together, and NoOpClickListener now takes a SplashAdView4. The main check is that the project compiles. A test should also confirm that both callbacks still return early when the param is null.